The Go tab deep link still opens the old Go tab through the launcher. It also checks the stored app-terms timestamp to decide between the home screen and onboarding. The Go tab is gone; the Home tab with tracked flights has replaced it. A "goTab" link should now just land on the main screen's Home tab, so existing links from marketing and notifications keep working.

Right now GoTabDeepLink takes a Launcher and a LongPreference holding the app-terms timestamp. Its matches checks for an exact, case-sensitive match of the "$deeplink_path" value against the GO_TAB_PATH type. Its handle either calls openHome with HomeTabType.GO or starts onboarding. GoTabDeepLink_Factory mirrors that: it holds two providers and pulls both on every get(). Since the Go tab no longer exists, I'm moving this link to the newer DeepLink shape. It declares a deepLinkPath of "goTab" and returns HomeScreen from getDeepLinkScreen. With an @Inject no-arg constructor, the launcher and terms preference drop out entirely. Deciding whether terms were accepted probably belongs to whoever hosts the returned screen, not to each link, but I should check that the router still routes users without accepted terms into onboarding.

With no dependencies, the factory becomes the standard stateless form. It has a create() that returns a lazily held singleton and a no-arg newInstance(), matching the other regenerated factories that have no dependencies. Any module or component that built this link by hand with a launcher and preference needs updating, and the DeepLinks.Type.GO_TAB_PATH entry may become unused. A test should pin that the path is exactly "goTab" and that getDeepLinkScreen yields HomeScreen for any data.